In OngoingBookingCarDetailsAdapter, the field and constructor parameter that hold the parent OngoingBookingAdapter are named ongoingFragment. That suggests a Fragment and misleads readers. They should be named for what they actually hold, in line with the naming cleanup being done elsewhere in the app.

Right now the adapter takes an OngoingBookingAdapter in its constructor and keeps it in a private field. Both the parameter and the field are called ongoingFragment, even though the type is an adapter, not a fragment. Anyone reading a call through that field would assume it reaches a Fragment. I'm renaming both to ongoingBookingAdapter so the name matches the declared type. This follows the same cleanup as in CarTypeDetailsInfoFragment, where mukhyaDiaryName became carName and the capitalised ListingModels fields became lowerCamelCase. I'm not changing the type or adding an interface, because the goal is clarity only, not new behaviour.

Because the field is private, every use of it inside this class has to be renamed in the same edit, or the file won't compile. I still need to check the rest of the class, such as onBindViewHolder and any click handlers, for references to ongoingFragment. Callers pass the argument by position, so they don't need to change. Behaviour stays the same, so no new test is needed beyond confirming the project still builds.